The profile screen still calls helper and model methods by names the shared code no longer uses. One is the banner resize helper on ViewSizeUtils, the other is the User phone accessors. So the fragment falls out of step with the renamed API. It should compile against the current names and keep the same banner sizing and phone display.

Today UserProfileFragment sizes backgroundImage with ViewSizeUtils.resizeByRatio(backgroundImage, 0, 3.21F). That call runs after super.onViewCreated has bound the views. The fragment also rebuilds a User from the prefs, calling setPhoneNumber with the stored "PHONE_NUMBER" value. In onResume it fills phoneText from getPhoneNumber. The shared model and utilities are moving to new names: setPhone/getPhone on the user and employee models, and setAspectHeight on ViewSizeUtils. The other screens are already switching to setPhone/getPhone, so this fragment has to follow or it will probably stop compiling.

I keep this a pure rename. The arguments stay the same: 0 and the 3.21F ratio for the banner. The prefs key "PHONE_NUMBER" also stays, because renaming the stored key would orphan data already saved on devices. The setAspectHeight call stays in the same spot after bindViews, since it needs backgroundImage. I should still check that setAspectHeight treats its arguments the same way resizeByRatio did. A test should show the banner height ratio is unchanged and that the stored phone still shows in phoneText on resume.